When the app crashes after the Activity passed to the crash handler's init has already finished or been destroyed, the handler still tries to show its crash dialog on that dead Activity. The crash should still be written as a report to the cache's CrashReport folder, and then handed to the previously installed uncaught-exception handler, so the process ends normally rather than hanging or misbehaving.

At present handleException in SCCrashHandler1 returns false only when the exception or mActivity is null. Otherwise it builds the JSON report, calls saveBug into the external cache dir, and then starts a thread to show the dialog. Nothing checks whether mActivity is still alive. A finished Activity can't host a dialog, so the crash is probably swallowed and the previous handler never sees it. My fix is to save the report first and then return false when mActivity.isFinishing() or isDestroyed(). That way the report is kept and mDefaultHandler takes over. I'd rather not skip the report altogether, because losing the crash data is the worse outcome.

A few related issues come along with this. getExternalCacheDir() can return null, so I fall back to getCacheDir() both here and in JaltalinU3dActivity's unityBugAlert. The date pattern uses hh, which makes morning and evening report names collide, so it becomes HH. A second init currently stores the handler as its own previous one, so it needs a guard. For the test, I install a recording default handler, init with a Robolectric Activity, finish it, and invoke the handler. It should pin down two things: the same exception instance reaches the previous handler, and exactly one file lands in the external cache's CrashReport folder. The original default handler gets restored afterwards.